The Room database can only be reached when the caller holds a Context. Code that runs outside any Activity, Service or other component cannot get to it cleanly. Such callers need a way to obtain the same shared database instance without passing a Context.

Today the companion of AppDatabase offers only getDatabase(context). The documentation says it uses the application context, so an Activity is never held by the singleton. Callers without a component, such as the legacy session code that now gets its Application from ApplicationProvider, have nothing to pass. The project already has ApplicationProvider holding the application context, set in init during onCreate. I add a no-argument getInstance() that forwards ApplicationProvider.context to getDatabase. It does not repeat the builder, so there stays a single construction path, though a caller that waited on the lock can still build another instance because INSTANCE is not rechecked inside the block.

The main edge case is timing. ApplicationProvider stores the context in a lateinit field, and its documentation says it must not be read before init. Calling getInstance() that early will throw rather than return a database. Callers running before Application.onCreate probably need a look. Existing getDatabase(context) callers stay as they are. A test should show that, once ApplicationProvider has been initialised, getInstance() and getDatabase(context) return the same object.